The per-player statistics for each turn (trump points and per-colour card counts) read the colour of each played card through an accessor called getSeat, which by name reports a seat rather than a suit. This makes the code confusing, and if that value is not the suit it misattributes trump points and colour counts or throws and rolls back the turn. The statistics should use each played card's actual colour, so that trump sums and per-colour counts for north, south, east and west stay correct.

When a turn is saved, the code walks each fold. If trumpColor is below 4, it adds getPointsForTrump to a player's trump sum whenever that player's card matches the trump colour. It then uses each card's colour as an index into southCounts, northCounts, eastCounts and westCounts. Both steps take the colour from fold.getXCard().getCard().getSeat(). The name suggests a seat rather than a suit. If it is not the suit, trump points go to the wrong cards and counts land in the wrong bucket. A value outside 0..3 throws, and the catch then rolls back the whole turn.

The played-card objects the fold returns offer getColor(), so I compare and index with fold.getXCard().getColor() in all eight places. I still need to check that it returns the suit in the same 0..3 range the arrays and the trumpColor check expect. I keep getCard().getPointsForTrump(trumpColor) as it is, since it already takes the trump colour and needs no suit lookup. Other call sites that still read getSeat as a colour probably need the same fix; I should search for them. The announcement helper is being renamed in the same sweep, so its callers need updating too.

Nothing changes in the trump sums for no-trump or all-trump games. The trumpColor < 4 guard still skips the trump sums, which stay 0. A test should build a fold with known suits for each seat and a given trump. It should check that only cards of the trump colour add points to a player's num_trumps, and that each colour count goes up for the right suit. It should also check that a full turn is stored without hitting the rollback.